When the app targets a recent Android release, the dynamic receiver registration for the in-app share-game broadcast in LottoActivity (and in similar screens) needs an explicit export choice. Otherwise it can fail on Android 13 and newer. These receivers should only listen to the app's own broadcasts, and older devices should keep working as before.

LottoActivity builds an IntentFilter for "com.zendatec.jingyinghui.game.SHARE_ACTION", creates a ShareGameBroadcastReceiver and registers it with the two-argument registerReceiver. From API 33 the platform offers flags to say whether a runtime receiver is exported. Recent target levels probably reject a registration that leaves this unstated. The action is an app-internal string, so RECEIVER_NOT_EXPORTED fits. The flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This needs an android.os.Build import.

The same pattern appears in GameActivity, TalkListFragment, RelationsFragment, TabMenuActivity and other screens, and I apply the identical guard to each. If any of those actions is actually sent by another app or by the system, that sender still needs a look, because a not-exported receiver won't get it. A test should confirm the share broadcast still reaches LottoActivity on API 33+ and on an older emulator.